The roam screen binder can't bind its views or talk to the event bus. Every @BindView field lacks a view id, so ButterKnife has nothing to look up. The EventBus calls go through single-letter methods (c(), b(), d()) whose meaning is unclear and that don't match the library's public API. As a result the loading layout, the container, and all three anchor slots can't be wired. Loading-state and room-flag events, and the lifecycle subscription, can't be relied on. The screen should bind each field to its layout view and post, register and unregister through EventBus's normal API, the same as the other binders.

Today RoamBinder declares about two dozen view fields: loadingLayout, roamContainer, and three parallel anchor slots. Each slot has a container, an avatar, a sex container, a status, a text status, a song message container, a song name and a playing-status image. Every field carries a bare @BindView with no id. ButterKnife resolves a field only through the id given in the annotation, so none of these can be tied to a view in the layout. Separately, the binder reaches the bus through EventBus.c(). It calls .b(...) to send the loading flag and the RoomFlagsHolder, .c(this) to subscribe, and .d(this) to unsubscribe. What those letters mean is unclear, and they don't correspond to the greenrobot API. So the event paths can't be trusted either.

The fix is to give every field its layout id and to use the library's named methods. That means EventBus.getDefault() with post, register and unregister. I could try to keep a thin shim that maps the letter methods onto the real ones, but that only carries the ambiguity forward. The other binders touched alongside this one, such as FMRecommendsBinder, HotCollectedSongPostBinder and the robot message binders, are moving to getDefault().post/register/unregister and R.id-qualified annotations. Matching them keeps the codebase consistent and readable.

For the ids I follow the naming the layout probably uses. The first slot takes the plain names: loading_layout, roam_container, anchor_container, avatar, sex_container, status, text_status, song_message_container, song_name and song_playing_status. The second and third slots take the same names with _second and _third suffixes. One spot needs care: the field is songMessagesContainer, plural, but the id I expect is song_message_container, singular. I need to check each id against the layout XML, since a wrong id fails at bind time rather than compile time. I also need to check that this file imports the app's R class. Several sibling files have to add an import for com.cyrenex.music.R, and this one probably needs the same check. Whatever call performs the binding in this class should also be checked, to be sure it is ButterKnife.bind. FMRoomRecommendBinder shows ButterKnife.a being renamed to bind, so the same oddity may exist here. refreshLayout has no @BindView at all, and its comment suggests it is assigned elsewhere, so I leave it as is.

The event semantics must not change. The loading listener still posts a BooleanHolderZ carrying presenter.getLoading(), after either pausing or resuming CacheManager. The item handler still posts RoomFlagsHolder(room, false, !room.isBlackHole()) before it checks isBlackHole and possibly calls presenter.refresh(). The LifecycleBinder must register in bind() and unregister in unbind(), so the subscriber's methods only receive events while the binder is bound. The ordering here matters: posting happens before the refresh, exactly as now.

Other parts of the codebase are being converted the same way, including InviteCodeEditFragment and the FM room binders. Any remaining caller using the letter-style bus methods elsewhere should be found and converted in the same pass. Otherwise the project ends up with a mix of the two styles.

A test should inflate the roam layout, bind the binder, and assert that every annotated field is non-null. This should cover all three slots, which catches any mistyped suffix or the singular/plural mismatch. It should also check that registering in bind() and unregistering in unbind() lets a posted event reach the subscriber only while bound. And it should check that toggling the presenter's loading state posts a BooleanHolderZ whose value matches getLoading().